Saving a space in the OOBE flow has two problems. If the chosen node can't be found, the screen does nothing: it neither fails nor moves on, so the user is stuck. Separately, the success path can fire more than once when the space name matches in the repository, which finishes the fragment repeatedly. The save should fail cleanly when the node is missing and complete exactly once on success.

Right now the save routine fetches the nodes and looks up the node by `nodeId`, and then all the work sits inside `node?.let`. When `getNodeWithId` returns null, the block is skipped silently. No error is reported, the fragment stays open, and probably only the timeout ever ends it. I want a null node to log that it wasn't found and call `finishFragmentForError(LibertyResult.OOBESaveSpaceFailed)` right away. That reuses the error result the fragment already uses for a failed save. I'll leave the existing `let` in place, since it is a no-op when the node is null.

The other problem is in the check that compares the repository's `spaceName` with the desired one. That check probably runs on every repository update, so `finishFragmentForSuccess(this.space)` can be reached several times. A plain boolean flag would do if every call came on the main thread. I'm not sure of that, so I'll guard the call with an `AtomicBoolean` and `compareAndSet(false, true)`. The check still returns true each time; only the finish call is gated. A test should cover two things: a missing node produces the failure result, and repeated matching updates finish the fragment only once.